Callers of ProgressWindow cannot tell when a background task has finished successfully. They need a way to run follow-up work on the event dispatch thread once the task has run to its end. This should not happen when the task failed or was canceled, and it should come after the progress window is hidden.

Right now the worker thread calls task.run(progress). Any exception goes to the catch, which marks the progress as canceled. The finally block always posts a Runnable through SwingUtilities.invokeLater that calls setVisible(false), and that releases the modal setVisible(true). Nothing tells the caller whether the run finished normally. Code after the modal call can't easily tell success from failure, and doing UI work from inside run() would happen off the EDT.

I'll add a TaskEx subinterface of Task with a complete() method. That way existing Task implementations stay as they are, and only tasks that opt in get the callback. A local flag is set just after run returns, and only when the task is a TaskEx. An exception skips it, so failed runs never call complete(). Because the flag is set only after run returns normally, an exception raised after cancellation also skips it. The flag is copied into a final variable so the anonymous Runnable can read it. complete() runs after setVisible(false) in the same EDT runnable. Callers that want the callback probably need to be switched to TaskEx; those still need a look. A test should check that complete() runs on the EDT only after a normal return, and not after an exception or cancel.